After a rotation or other configuration change, the category screen ends up holding two category fragments. The screen should keep exactly one, as it does on first launch. Without that, the fragments overlap and their loading work runs twice. A test should guard against this.

Today CategoryActivity.onCreate always commits a transaction that adds a new CategoryFragment to android.R.id.content. When the activity is recreated, the fragment manager restores the fragment that was already there from the saved state. The unconditional add then stacks a second one on top. So the fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the fragment up by tag or container id before adding. The saved-state check is the usual idiom and needs no tag.

In the category test I'll build a CategoryActivity with Robolectric, set it up, recreate it, and then count the CategoryFragment instances in supportFragmentManager.fragments. The test should assert exactly one, which pins down both failure modes: a duplicate and a fragment that is missing altogether. That requires importing CategoryFragment into the test.